The dimming animation for dragged list items runs through a project-local helper, `FloatAnimationFactory.animateFloat`, instead of the standard Compose animate-as-state API. Switch it to the standard API while keeping the same dimming behaviour, so the code depends less on custom animation helpers.

Today `AlphaLambda` works out `targetValue` as 0.5f when `dragging` is false and `config.getDraggedIndex()` is non-null, and 1.0f otherwise. It then passes that value to `FloatAnimationFactory.animateFloat` with the label "AnimatedItemAlpha", the composer and the flags 3072 and 22. I want to call `AnimateAsStateKt.animateFloatAsState` directly. Its parameter order is different: after the target value and animation spec it takes a visibility threshold before the label, and a finished listener after the label. So I pass null for the spec, 0.0f for the threshold, null for the listener, and leave the label, composer and flag values unchanged. The helper import goes away in favour of `androidx.compose.animation.core`.

One thing I'm unsure of is whether 3072 and 22 still match the new positions of the label and composer and the defaulted arguments. That needs checking against the library signature. A test should confirm the alpha is 0.5 only for non-dragged items while a drag is active, and returns to 1.0 afterwards.